When a student finishes homework with a picture answer, the picture is kept in the result, but the teacher's check screen cannot open it because the stored reference is not a location the server serves. Uploaded pictures need to be reachable where the check screen reads them.

Today the DoHomeworkTest end-to-end test checks that after submission the written answer's result has checkStatus 0 and keeps one answer. That answer is the uploaded picture. The test only counts answers and never tries to fetch one, so a stored value that is a bare local path or file name passes, even though the check screen loads the answer as a URL. The cause is probably in the upload path: the backend stub or the client stores whatever name the file was written under, not an address StubServer actually serves. I want the stored answer to be a URL that the stub server answers. Rewriting it on the check screen side would spread the knowledge of where uploads live into the reader.

So the upload handling, and probably StubServer's routing for uploaded files, still needs a look and likely a change. It must serve the saved bytes and record the served URL in Db.results. In the test I open Db.results.get(2).answers.get(0) as a URL and assert that at least one byte comes back, using try-with-resources so the stream closes. That pins down the contract: the stored answer must be a fetchable URL, not just a non-empty entry.